The presenters in the login package have names that don't match their jobs. The class called SmsPresenter actually does phone-and-code login. LoginPresenter actually binds a phone. The plain code-sender lives under a "forgot" name. This makes LoginFragment, registration and phone binding confusing to read and easy to wire wrongly. Each presenter's name should match the contract it serves, with behaviour unchanged.

Today LoginFragment is typed on SmsPresenter, which implements LoginContract.LoginPresenter. It sends the code through sendValidCode and logs in through loginAjax. LoginPresenter, despite its name, implements BindPhoneContract and calls bindAjax. RegisterFragment and BindPhoneActivity get their SMS code from ForgotPresenter. The names drifted from the contracts, so every screen reads as if it used the wrong presenter. Adding comments would leave the trap in place, so I'd rather rename until each class matches its contract. LoginPresenter becomes the LoginContract implementation with sendCode and login. SmsPresenter becomes the SmsContract code-sender. The bind-phone work moves to a presenter named for binding.

In LoginFragment this means the generic type, the import, the doc comment and the construction in initLoginStatus all switch to LoginPresenter. The comment there still holds: userInfoPresenter must exist before showLoginResult runs. The callbacks are typed on the presenter class, so SendSmsCallback has to follow LoginPresenter. SmsPresenter then needs its own SmsContract-based callback. The login reply path should be checked so it still reaches the same view methods. RegisterFragment, BindPhoneActivity and the presenter tests also need updating. The tests should confirm two things: LoginPresenter built on a LoginView still delivers showCodeSent and logs in with the outbox code, and a wrong code is refused with the server's message.